Several UI view fields across the SDK's adapters and fragments have misspelled or badly cased names. Examples are the activation-code text view in the gift list adapter's view holder, the account text view in the secondary-account adapter, and the real-name view in the real-name auth result fragment. They are hard to read and search for. They should get correctly spelled, consistently camel-cased names, with behaviour unchanged.

In GiftListAdapter the private static ViewHolder declares tvactivationCode. That breaks the camel-case pattern its siblings follow: ivGameIcon, tvGiftName, tvValidPeriod and tvCopy. getView assigns the field from the "xt_tv_activation_code" view and sets it to item.getKey() on every bind. The same kind of slip shows up in SecondaryAccountAdapter's tvAcount and in RealNameAuthResultFragment's realanemView, so I'm fixing all three together as one naming cleanup. I'm renaming the field to tvActivationCode and updating the two places in this file that use it, the assignment and the setText call.

The field lives in a private static nested class, so I expect nothing outside this adapter to reference it, but a quick project-wide search is worth doing to be sure. The resource name string "xt_tv_activation_code" must stay exactly as it is, because it is looked up at runtime and renaming it would break the lookup. The change has no effect at runtime. No new test logic is needed. A compile plus a check that the gift list still shows each item's key in the activation-code row is enough.